The city-management delete listener is written against opaque names: an interface `f_2` imported from `j`, a callback method `i`, and a fragment accessor `r()` for the view model. Nobody can tell what these do without digging elsewhere. The listener should implement a clearly named item-click listener and reach the city list through a readable view-model property. Deleting a city must keep working exactly as it does now.

Today `DeleteItemClickListener` implements `f_2<PcaCode>` and overrides `i(itemView, view, bean)`. Inside a `runCatching` block it reads `fragment.r().cityList.value`, finds the entry with the same `code` as the clicked bean, and removes it from that list in place, so cityList observers get nothing and the adapter is updated directly. `CityManageFragment` is now exposing `viewModel` as a property instead of `r()`. `CommonAdapter` is now built with a shorter argument list and `getItemLayout(viewType)`, so this listener has to follow both. I switch it to `ItemClickListener<PcaCode>` from the `listener` package, override `onItemClick`, and read `fragment.viewModel.cityList.value`.

I'm only renaming. The logic stays as it is. Matching by `code` rather than by identity stays, because the adapter's bean may be a different instance. The early `return@runCatching null` when the list is null or has no match stays, and so does the in-place removal. The parameter order `itemView, view, bean` probably has to match the new interface, and I still need to check how the adapter invokes it. A test should click delete on an item whose bean only equals the stored entry by `code`. It should then check that the entry is removed from the view model's list and that a null list causes no crash.